ImageLoadRunnable's decode path types its snapshot source as an unclear class, androidx.media3.exoplayer.source.h_2, which has nothing to do with media. It should use the project's own no-argument callback type, consistent with the overlay service's other callbacks, so the code reads clearly and compiles against one shared type.

Today the KIND_DECODE constructor of ImageLoadRunnable takes a source typed as androidx.media3.exoplayer.source.h_2. The run method casts bitmapOrSource back to that same type before handing it to DoorPopOverlayService.decodeAndPostSnapshot. The name is unclear, and the value is really just a callback with no arguments. Other parts of the overlay code are moving from opaque callback types to callbacks.NoArgCallback, callbacks.SingleArgCallback and callbacks.TwoArgCallback, for example in ClickHandler, DialogKeyListener, DialogSupplier and OverlayServiceSupplier. This class should follow the same pattern so the types line up.

I only change the parameter type and the cast. The field stays an Object holder, so the kind-based switch keeps working as it does. decodeAndPostSnapshot must accept callbacks.NoArgCallback, and every caller that builds this runnable must pass one. Both still need checking, or the code does not compile. A test should build a KIND_DECODE runnable with a NoArgCallback and check that run passes it through to decodeAndPostSnapshot.